In the shopping cart fragment's spec-dialog setup, the local that copies product and saleProduct into a fresh ProductExtend is named productExtend1. It is too easily confused with productExtend and says nothing about its role. It needs a clear name, with behaviour left as it is.

When a spec is picked, the code passes productExtend and its position to specAdapter.setProductExtend. It then builds a second ProductExtend, copies product and saleProduct into it, and hands that copy to SpecDetailDialog. Calling the copy productExtend1 makes it look like a typo or a stray second loop variable. A reader can easily assume the dialog gets the same object as the adapter. The comment above already says the copy exists for the dialog, so dialogExtend names what it is for. I'm only renaming the variable. The copying, the constructor arguments, setRecyclerAdapter and show stay exactly as they are.

This is a local variable, so nothing outside this block refers to it and nothing else has to change. The same kind of cleanup is worth doing wherever a numbered local like intent2 is the only one of its kind, as in the checkout activity's remark handler. No new test is needed. Any existing coverage of opening the spec dialog should still pass, and it should still show the copied product and saleProduct data.